The Task tab has a daily-tasks view, but it stays blank. Selecting that tab shows nothing, even though the task-list response the screen already loads contains the daily task types. The daily tab should list those task types, each in its own row, from the same response that fills the pass-task list. That way users can see and act on their daily tasks.

Today the fragment loads the task list, parses it into TaskEntity, and fills cgTasks and the pass-task adapter. showDailyTasks() has an empty body, so switching to the daily tab changes nothing on the RecyclerView. The same JSON also carries data.task_list, which TaskEntityNew models as TaskListBean items. TaskTypeAdapter already holds that list type but has no constructor that takes a context and the list, so I'm adding one.

I plan to parse the same json a second time with GsonUtils into TaskEntityNew and keep getData().getTask_list() in a taskTypes field. I do this in the same success branch, after the pass adapter is notified. That avoids a second request, and it avoids bending TaskEntity to hold a shape it doesn't model. showDailyTasks() then sets a new TaskTypeAdapter on recyclerView. One edge case: if the user opens the daily tab before the load finishes, taskTypes is still null, so the adapter needs to handle a null list, probably in its item count. That still needs a look. The parse sits inside the existing try, so a malformed response falls through to showEmptyState(true). A test should open the task tab, switch to the daily tab, and check that the rows show the server's task types.